Several local variable and parameter names in the SDK are misleading or misspelled: `IUUID` for a generated UUID, `currentcy`, `_params`, and an email-login argument called `newEmail` that actually carries a password. Rename them so readers aren't misled, without changing any behaviour.

In the emulator branch of IGGSDK initialization, the value returned by `deviceIdHelper.generateUUID()` is held in a local named `IUUID`. It is capitalized like a constant or type and prefixed in a way that suggests an interface. It is just a UUID string. The code null-checks it, stores it on an `IGGDeviceIdInfo` with `isEmulator` set, passes that to `setDeviceRegisterId`, persists its JSON, logs it, and sets the emulator flag. When it is null, nothing is stored and `listener.finish()` still runs. I'm renaming it to `uuid`, which also matches the `iggDeviceIdInfo.uuid` field it fills. The null check, the comment and the control flow stay exactly as they are.

This is part of a naming sweep across the SDK. In FacebookLogger, `currentcy` becomes `currency` and `_params` becomes `params`, freeing the argument name to be `registrationMethod`. The "currentcy" text inside the log message stays unchanged. In LoginMgr, the third `LoginWithEmail` argument is passed to `createAndLoginWithNewEmail` in the password position, so naming it `newEmail` is misleading. I'm renaming it `password`. Callers pass it positionally, so no call sites need to change. None of this affects behaviour. The main check is that everything still compiles and that the emulator UUID path logs and persists the same value as before.